In the combat result screen, when the right-hand unit levels up, its level-up badge appears on the left side, on top of the left unit's badge position. It should appear over the right unit. Also, in an exchange where the defender loses a soldier, or where nobody falls, the attacking soldier sometimes just stands still. The attacker should always visibly attack in those exchanges.

Two separate defects sit in the combat code. In the result drawing, the rightLevelUp branch calls drawSprite with sprite 35 at (4, 72), the same coordinates as the left branch. So a right-side level-up is drawn on the wrong side, or is hidden when both units level up. It needs an x on the right half. I'm using 125 and keeping y at 72 so the two badges stay level. In applyHit, kinds 1 (defender soldier dies) and 3 (no losses) call battlers[attackerSoldierIndex].attack() only when canAttack is set. A defender can't die, and a mutual swing can't play, without the attacker swinging first, so that guard makes the attacker look frozen when canAttack is false. I'll make the attack() call unconditional in both cases and leave the defender's hit/die and attack calls as they are.

The doc comment now says canAttack gates the attacker's animation, which stops being true once those two cases drop the guard. I'll reword it to say canAttack governs only the attacker's hit calls. The kind 2 and kind 4 branches still need a look to confirm that wording holds. A test should drive a real close attack from the map and check the soldier counts against the hit log on each exchange. It should also check vibration on lossy exchanges and both units' final HP once the fight returns to the map.